In IconLambdas, the iconPrimary and iconSecondary lambdas are typed against opaque names like s4.d_2 and call a(...) and v4.a_2.a_3(...). Nobody can tell what they do. They should use the real Landscapist image-plugin API, so readers can see that each one adds a loading placeholder.

Today both lambdas have the receiver type s4.d_2. Each calls a(...) on it, passing v4.a_2.a_3(painterResource(2131231073)). What those names mean is unclear. Going by the shape, the receiver is probably Landscapist's ImagePluginComponent, a is its add method, and the wrapped value is PlaceholderPlugin.Loading built from a painter. I want to write that out in full, using com.skydoves.landscapist.components.ImagePluginComponent as the receiver and PlaceholderPlugin.Loading as the plugin. That keeps the call shape the same and makes it readable.

I'm using fully qualified names instead of adding an import alias, which is what other files in this cleanup did. Either would work; the qualified form avoids any clash in this small object. The resource id 2131231073 stays the same in both lambdas, as do the @Composable annotation and the function-literal-with-receiver form. The KDoc says the two lambdas differ, so they must remain separate vals even though their bodies are identical. I still need to confirm that the placeholder artifact is a dependency and that the package path com.skydoves.landscapist.placeholder.placeholder is correct. A compile-level check should confirm that both lambdas still type-check as ImagePluginComponent extensions, and that each adds a Loading plugin.